From Android Pie on, rejecting a call fails. This covers both the end-call button on the call screen and the automatic hang-up for blacklisted numbers. The hidden telephony route the app uses no longer works there. Calls should end on new and old devices alike, and the app should ask for whatever permission that needs.

Right now `endCall()` takes no arguments and always goes through reflection: ServiceManager, ServiceManagerNative, getService("phone"), ITelephony.Stub.asInterface, then endCall. On Pie and later that hidden path probably no longer works for apps. The public alternative there is TelecomManager.endCall, which needs a Context and the ANSWER_PHONE_CALLS permission. So `endCall` takes a Context and, when SDK_INT is at least P, calls the telecom service and returns. Older releases keep the reflection path. Both callers, the button click and the blacklist check, pass their context.

In this activity the constructor builds the permission array. I grow it from five to six entries, adding "android.permission.ANSWER_PHONE_CALLS" last, and update the Javadoc count. The request still fires only when one of the four permissions checked in onCreate is missing. I probably also need ANSWER_PHONE_CALLS declared in the manifest, which I still need to check.

The tests must expect six requested permissions and six-element grant arrays. I'll add a shadow TelecomManager that counts endCall. With it, I can assert one hang-up for a blacklisted number, none while the overlay shows, and one after the end-call button is clicked.